Configuration property 6911 holds a platform code, yet the queue and channel property classes read it into variables named as if it were a version or a channel function. This misleads anyone maintaining the platform-dependent dropdown and validity logic. The names should say what the value is, with no change in behavior.

In MCQueueCommonSP, the else branch reads configuration property 6911 from attrData into `inVersion`, defaulting to 0. When the value equals 1, it adds a "Shared Dynamic" DropItem with value 4 to sublistItems[7]. The value is not a version, so the name suggests the wrong meaning. MCChannelCommonSP reads the same property into `channelFuncIntVal` and has a comment about "channel functions", which is just as misleading. I'll call the variable `platformCode` in both places so they match, rename the property holder to `platformCodeProp`, and reword the channel comment to say "platforms".

This is only a rename. The default of 0, the instanceof check, the `Integer.valueOf` parse and every comparison stay as they are. Other users of 6911 across the project probably need the same treatment, and I should look for them. Tests should confirm that a platform code of 1 still adds the Shared Dynamic entry, and that channel validity for item 5613 is unchanged.